The event bus that forwards app events to React Native does not line up with the libraries it depends on. It builds its subject through a constructor instead of the public factory, checks the React host with a method whose name, c(), is unclear, and calls static retry helpers on RetryEventsHandler that do not match how that handler is used. The bus should build and read clearly against those APIs. Delivery, readiness checks and retry behaviour for pending events must stay as they are, because other screens rely on events arriving.

Today the bus is a PublishSubject wrapped with toSerialized(), so posts from several threads reach subscribers one at a time and nothing is replayed. Rx subscribers get each event first. Only a GenericEvent goes on to React, and only when three things hold: the host is non-null, c() returns true, and JS has subscribed to that name. In that case the event is emitted as "onNotification" when the React context is non-null. If the name is retryable, a copy that shares the same data map is passed to trackEmittedEvent. Otherwise a retryable event goes to storePendingEvent. The trouble is that these calls do not resolve to the APIs the project compiles against, and c() says nothing about what it tests.

I want the serialized subject built with PublishSubject.create(). The readiness test should use hasInstance() on ReactNativeHost, since c() appears to check whether a React instance exists, and the comment can then say that plainly. For retries I'll call the singleton RetryEventsHandler.INSTANCE directly, through canRetry, resetRetryCount and scheduleRetry, which probably lines up with its real surface. I'd rather not add static wrappers that keep the old names, because that would leave two ways to reach the same state. I still need to confirm that resetRetryCount means the same thing as "emitted, stop retrying".

Apart from the names, nothing should change. The condition keeps its three parts in the same order, and the copied event still shares the data map rather than a duplicate. The same renames are needed where c() and new PublishSubject<>() are used elsewhere, such as NavTrackerBus and the FPS toggle. Tests should pin down four things: an emit happens when an instance exists and the name is subscribed; a retryable event is scheduled when there is no instance or no JS subscription; a non-retryable event is dropped on the React side; and Rx subscribers still receive every event.